In the circle/avatar branch of the image loader, the temporary that holds the bitmap before it is converted is named circleBitmap, but it actually holds the un-converted input. That misleads readers about which object gets recycled. Rename it so the code reads correctly, with no change in behaviour.

When config.mImageType is CIRCLE_IMG or AVATAR_IMG, the loader keeps the incoming bitmap in a local called circleBitmap. It then assigns ImageUtil.toCircleBitmap's result to bitmap. If that result is non-null and not equal to the input, it recycles the input. Otherwise it falls back to the input. The name is backwards: the circle-shaped result ends up in bitmap, and circleBitmap is the square source that may be recycled. Someone skimming this could easily think the circular image is being recycled, or "fix" the wrong reference.

I'll rename the local to original and leave the logic alone. That covers the null check, the equals comparison, the recycle, and the fallback assignment. Restructuring the branch isn't needed for clarity, and changing the recycle condition would risk altering behaviour. The name is local to this block, so nothing else has to change. A test would only need to confirm the behaviour is the same as before. The source is recycled only when a distinct non-null circle bitmap comes back, and the source is kept when toCircleBitmap returns null or the same object.